The UI tests click controls such as the customer-list visit cell directly with performClick(). Because of that, a test still passes when the control is hidden, disabled, zero-sized or covered and a real user could not tap it. Each test should first confirm that the control is actually tappable and fail clearly when it is not, so screen-level regressions get caught.

In the offline queue tests, both the order flow and the queue-ordering scenario reach the KH1003 row through AppSession.rowOf. They take its llvisitCus view and call performClick() in the same expression. performClick() runs the listener no matter whether the view is visible, enabled or laid out, so the tests show only that a handler exists, not that a salesperson can tap the cell. The same pattern appears across the suite: order promotion, order job, visit steps, customer info, server flow and the new-customer create button.

I want one shared helper, AppSession.assertTappable(View). I can put it on AppSession next to rowOf and settle, and it still needs writing there. I call it just before each visit-cell click, so the tests keep their shape and the failure points at the exact control. In this file I pull the cell into a local View first, so the lookup happens once and is then checked and clicked. The helper should at least fail on a null view and on a view that is not shown, not enabled or has no size. Probably it should also check that the parent chain does not block touches. A test of the helper should pin down that a disabled or GONE cell fails and a normal cell passes.